PlaybackSession only builds against the Kotlin runtime under unclear short names: e4.Function1, x3.Pair, x3.Unit, f4.Intrinsics, y3.i_2 and a.c_2. The rest of the app is moving to the standard kotlin.* classes, so this file has to move with it to keep compiling and stay readable. The DLNA code also reaches into the session under its own names for the delayed release, the waiting and current media, and the command queue, and it needs a way to release every session at once. Session behaviour must stay exactly as it is now.

Right now PlaybackSession imports Function1, Pair and Unit from packages named e4 and x3. It does its null checks through f4.Intrinsics.d and f4.Intrinsics.e and compares strings with f4.Intrinsics.a. It snapshots the session map with y3.i_2.x1 and builds its list of queueable commands with a.c_2.C0. Those names are unclear. Other files that change alongside this one already use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf. Once the short packages are gone, this class has to point at the same classes or it stops compiling.

The mapping follows from how each call is used. d takes a value and a description of the expression that made it, so it becomes checkNotNullExpressionValue. e takes a parameter and its name, so it becomes checkNotNullParameter. a compares two strings, so it becomes areEqual. x1 copies the session values so the loop never walks the live map, so it becomes CollectionsKt.toList. C0 turns a String array into a list that is checked with contains, so it becomes CollectionsKt.listOf. The constructor casts and the queue's Pair type only change imports. I am swapping one name for another and leaving every condition alone: PLAY still restarts the waiting media only when current is null. STOP still clears current and the queue and reports "stopped" itself. The queue still takes only the five named commands and only while it holds fewer than 64 entries.

The second need comes from the DLNA side, which probably still calls the session by its own names. I could rename releaseTask, pending, current and queue, but the AirPlay path and the activities use those names, so renaming would spread into files with no reason to change. Thin accessors cost less. getProgressTask returns releaseTask. getMediaItem and setMediaItem read and write pending. getMediaInfo and setMediaInfo read and write current. getCommandQueue returns the queue. A static releaseAll delegates to SessionRegistry.stopAll, so there is still one place that releases everything, and stopAll's rule still holds: every session gets scheduleRelease(0L) and stays in the map until its own release removes it.

There are edge cases in those accessors that I must not smooth over. getCommandQueue hands out the live list, not a copy, so anything a DLNA caller adds to it skips the five-command filter and the 64-entry limit. The setters write the fields directly and skip the checks that the command path makes, so setMediaInfo(null) has the same effect as the field assignment STOP makes, without the queue clear or the "stopped" report. I am keeping the accessors this plain because the callers expect field access, but I should check each DLNA caller to see whether it relies on them.

Other places need a look as well. Any remaining reference to e4, x3, f4, y3 or a.c_2 in this package has to go in the same pass, or the build breaks. The activity that builds PlaybackSession passes two Function1 callbacks, and those have to implement kotlin.jvm.functions.Function1 now, since the constructor parameters change type. The DLNA controller should call releaseAll and the new accessors, not anything it used before under other names.

Tests should pin down that behaviour stays the same. stopAll schedules release for every session. stopOthers skips only the session passed in, compared by identity. A PLAY with no current media and no pending media returns false. STOP clears the queue and sends a "stopped" state. Queueing stops at 64 entries, so the 65th returns false. A queued command is a copy, so changing the caller's JSONObject afterwards leaves the queue unchanged. For the accessors, each getter should return the same object as its field, and each setter should be visible through the matching getter.